The remarks list crashes or blanks the wrong dates once the server response includes entries that get skipped. After a skipped entry, each remark is compared against the wrong previous date. It should compare only with the remark shown just before it, so the date appears once per run and nothing runs past the list's end.

Right now each kept remark's Date is appended to list_remarksDate. It is then compared with list_remarksDate.get(i - 1), where i is the index into the JSON array. The list only holds entries that were not skipped, so after a skip, i - 1 no longer lines up with the previous kept remark. The lookup can then compare against the wrong date, or go past the end of the list and throw. The fix is to stop using the JSON index altogether. The current date has just been added, so the previous kept remark is always at list_remarksDate.size() - 2, and the guard becomes size() > 1 instead of i > 0. That keeps the logic self-contained and avoids a separate counter or a "last date" variable.

The same pattern exists in ClockinHistoryFragment, where "Fail" entries aren't recorded and both the date and RepairJob lists are indexed by i - 1. That needs the same treatment. A test should feed dates A, skipped, A, B. It should pin down that the result is A, "", B with no exception. It should also pin down that the first kept entry always keeps its date, even when earlier JSON entries were skipped.